The allow-loss-making-trades dialog should size itself at 85% of the screen width, measured from the context it is actually attached to. Today it reads a context field and only falls back to the host activity, so the width can come from a stale or missing context when the dialog fragment is recreated.

Right now the window layout code in AllowLossMakingTradesDialog computes its width from Util.getScreenWidth(context != null ? context : getActivity()) and multiplies by 0.85. The context field is probably set by the caller when the dialog is shown, so it can outlive the dialog's real attachment or be null after the fragment is rebuilt. The ternary tries to patch this with a getActivity() fallback, but that is two code paths for one question. Asking getContext() directly gives the context the dialog is attached to in both the first-show case and the rebuilt case.

The same ternary exists in AbnormalLoginDialog, InfoCollectionAuditDialog and InfoCollectionSaveDialog, so I update them together and reword their comments. The centered gravity, dim amount and WRAP_CONTENT height stay as they are. A test should recreate the dialog and check that the window width is still 85% of the screen width, for example 918 px on a 1080 px screen.